The server's lifecycle logic is written with bare integers: states 0 to 4 and internal events 10 to 13 appear in the transition routine, in every state guard on the public operations, and in the private connector URL getter. Nothing in the code says which number means initialized, started, published or stopped, so the state machine is hard to read or review and easy to break when edited. I want every one of these numbers to carry a readable name, with the transitions, the allowed states per operation and the error messages exactly as they are now.

Right now computeNewState switches on curState with cases 0 through 4, and inside each case it switches on evt with cases 10 through 13. From 0 only event 10 is accepted and it moves to 1. From 1 only 11 moves to 2. From 2, event 12 moves to 3 and 13 moves to 4. From 3 only 13 moves to 4. From 4 only 11 moves back to 2. Other known events raise "Event ... not allowed in state ...", and anything else raises "Unknown internal event". The public methods guard themselves with checkIsAllowedNow and literal arrays: {0} for both initialize overloads, {1,4} for both start overloads, {2} for both publish overloads, {2,3} for stop and for all the create-element and create-relation methods. getPrivateConnectorServerUrl compares curState with 3. The matching computeNewState calls pass 10, 11, 12 and 13.

The trouble is that the meaning exists only in comments such as "can only be called when the server is started". A reader has to rebuild the whole machine to see that 3 means published and 13 means stopped, and one mistyped digit in a guard array would still compile and quietly change behaviour. I plan to name each value once, as ENTRY_STATE, INITIALIZED_STATE, STARTED_STATE, PUBLISHED_STATE and STOPPED_STATE for the states, and INITIALIZED_EVENT, STARTED_EVENT, PUBLISHED_EVENT and STOPPED_EVENT for the events. Then I use those names everywhere the literals appear.

An enum might look like the natural fit, but curState is an int, computeNewState takes an int, and checkIsAllowedNow takes an int array. Switching to an enum would change those signatures, and it would also change how the state and event print in the exception messages and in the logger.entering call, which wraps evt in an Integer. Java case labels need compile-time constants, so the names have to be static final int fields. I will look for existing declarations in the class first, and add them if they are missing. Each one must keep exactly its current value (0–4 and 10–13). That way the messages, the finest log line and any code reading the numbers see no difference.

The edge cases come down to keeping the numbers identical. The "not allowed" branches and the default branch must keep the same event grouping, or an event could slip from "not allowed" into "unknown". The comment in createManagedElement still talks about states 0, 1 and 4. That comment stays correct as long as the values stay the same, although it now reads a little out of step with the named guards.

I have to cover every site, not just the obvious ones. That means both initialize overloads, both start overloads, both publish overloads, stop, createManagedElement, createRelation, createRelationToExternalManagedElement, the remote-element creation methods and the other relation operations that use {2,3}, and the URL getter. I should also check the rest of the class for any stray comparison of curState with a literal, because one leftover would undo the point of the change.

Since behaviour should not move at all, tests should fix the lifecycle as it is. Initialize once works and a second call fails with "Cannot initialize twice.". Start before initialize fails. Start, publish and stop run in order, and start works again after stop. A second publish fails with "Server is not started or already published.". Creating an element or relation before start reports "Server is not started.". getPrivateConnectorServerUrl returns the connector address only in the published state with a connector server present. Checking the current messages, including the numeric state in "not allowed" errors, catches any value that drifted.